Órbita and Leque now get screens of their own, with the shortcuts on an arc. Leque puts the player's disc in the left half of the screen, under the clock header. The shared disc geometry cannot describe that today. It always places the disc area between the now-playing panel and the navigation column, centres it on the full screen height, and sizes the disc against the full height. For Leque, this would put the disc and its orbit in the wrong place or let them overlap the header. The geometry needs to accept a disc area of any extent and a top offset. Every existing layout must keep exactly its current placement.

Today the disc geometry depends only on width, height and the large flag. left() is panelWidth(). right() is width minus navWidth() minus 32. centerY() is height / 2. discSize() takes the smaller of 60% of the area's width and height minus 240 (large) or 210, with a floor of 120. The orbit and the controls are derived from these values, so the player screen's layout is fixed by this formula.

Leque's disc needs a different area. It sits in the left half, and it starts below a clock header that takes about 66 units at the top. So the area's edges and its top must be inputs rather than values the class computes. I will store three new values on Frame: areaLeft, areaRight and top. left() and right() will simply return the stored edges. centerY() becomes top plus half of the remaining height. discSize() subtracts top before the large/small margin, so that the orbit still fits under the header.

One alternative is a subclass, or a separate geometry type for Leque, that overrides left(), right() and centerY(). That fails here: the class and its methods are final, and the derived values would then be computed in two places. Instead, I will add a six-argument constructor and keep the three-argument one as a delegating constructor. The delegate must reproduce the old values: the panel width for the left edge, and width minus the nav width minus 32 for the right edge. Since an instance method cannot be called before this(...), the panel-width formula moves into a private static helper. The public panelWidth() calls that helper. The nav width has to be written inline as 220 or 180, depending on large. I need to confirm that navWidth() returns exactly those numbers, or the existing layouts will shift slightly. With top at 0, centerY() and discSize() reduce to their current formulas, so callers of the three-argument form see no change.

Frame values compare by content, and an equal frame counts as unchanged. So equals, hashCode and toString must include the new fields. Otherwise a Leque frame and a player frame of the same size would compare equal, and a recomposition could skip a real change of area. hashCode moves to Objects.hash over all six fields. That boxes the values, but frames are created rarely. equals uses Float.compare for each float field, as it already does for width and height. Everything else is derived through left(), right() and centerY(), so the orbit radius and the cover and progress sizes follow automatically.

Tests should pin down three things. A three-argument frame must keep the same left, right, centerY and discSize as before, at both a small and a large size, including the clamps at 300 and 460 for the panel. A frame with a top must centre the disc in the space under the top and shrink byHeight by top, still not below the 120 floor. Two frames that differ only in areaLeft, areaRight or top must not be equal. The dashboard test already checks that Órbita and Leque no longer show the player's caption.